This trail animation class, like several others in the game, calls the graphics library through short, unclear names like `a`, `b`, `f`, `M` and `d`. These names do not match the library's public Actor, Sprite and Animation methods. The code is hard to read and review. Its overrides also may not hook into the library's resize, per-frame update and rotation callbacks. The class should use the library's real method names throughout. Its behaviour must stay the same: sizing, rotation, self-removal when a NORMAL-mode animation finishes, and the fading offset copies.

Right now the constructor grabs the key frame at time 0 and sizes the actor to it. `M()` is meant to push the actor's width and height onto every frame sprite. `a(float)` is meant to add delta to `elapsed` and, only in NORMAL play mode, call `onFinished()` and then remove the actor once the animation is done. `d(float)` is meant to rotate every sprite about its centre. The draw loop positions each copy at the actor's position plus `offsetX*i` and `offsetY*i`. It gives each copy the actor's alpha divided by 2.3 to the power of `i`, clamped at zero. All of this goes through opaque names, so I can't tell whether `M`, `a` and `d` really override `sizeChanged`, `act` and `setRotation`. If they don't, the Actor never calls them.

The fix is to write every call and override with the library's own names. That means `getKeyFrame`, `setSize`, `getWidth`/`getHeight`, `sizeChanged`, `act`, `getPlayMode`, `isAnimationFinished`, `remove`, `setRotation`, `setOriginCenter`, `setPosition`, `getX`/`getY`, `getColor().a` and `setAlpha`. Wrapping the old names in helpers would keep the confusion. It also wouldn't fix the override question, so I'm not doing that. I keep the logic exactly as it is, including the NORMAL-only removal branch and the per-copy alpha, which is already commented as about 0.43 and 0.19.

The same renaming is needed in `AnimatedSprite`, `CookieBoard` and `ActionEffects`. Other places probably need it too, and I still have to check those. A test should confirm three things. Resizing the actor resizes every frame sprite. `setRotation` centres each sprite's origin and rotates it. A NORMAL-mode trail calls `onFinished` and leaves its stage once its time has elapsed, while a LOOP trail never does.